The CRM screens pass a bare `0` as the duration argument to the toast helpers (`UIUtil.toastByText`, `UIUtil.toastById`). A reader cannot tell from that literal what it means. The wanted result is that each call names its duration explicitly, so the intent is clear. Behaviour should stay the same.

In CrmVisitRecordStaffActivity, `removeRecord`-style handling drops the item from `myVisitRecordList`, notifies `myRecordAdapter`, and then calls `UIUtil.toastByText("删除记录成功！", 0)`. That `0` is probably meant as Android's short toast duration, but as a literal it hides that meaning. Sibling activities do the same thing: CrmInviteDateStaffActivity, CustomerListActivity, CrmInviteDateActivity, CrmVisitRecordActivity and CrmAddVisitActivity. In CrmAddVisitActivity the literal goes through `toastById`.

I'll use the framework constant `Toast.LENGTH_SHORT` rather than adding a project-level constant or an overload without a duration. That keeps each call site readable and ties it to the platform definition. Since `LENGTH_SHORT` is 0, behaviour doesn't change.

Each file needs `import android.widget.Toast`. CrmAddVisitActivity gets no new import, so it probably already imports it; that still needs a quick look.

There is no real logic to test here. A compile check, plus confirming that the deletion and empty-list toasts still appear briefly, is enough.